The backup-domain branch of the route resolver in `DomainRouteResolver` is hard to read. Its loop state is named `found2` and `tested2`, which only tells the reader that a first loop exists. The "is the new list different" check builds a boxed `java.lang.Boolean` through `java.lang.Boolean.FALSE` and `java.lang.Boolean.valueOf(...)`, which is not how Kotlin is normally written. I want this section to say plainly what each variable tracks and to use ordinary Kotlin booleans. Behaviour must stay exactly the same: the same speed-test handling, the same logging, and the same decision about whether to retry.

In the second phase, the code launches a `CompletableFuture` for each entry in `backupList`. It then polls `backupTaskList`. Any finished task whose index is not already in `tested2` is examined. A null body logs a speed-test failure, marks the index as tested and breaks out of the inner loop. An exception logs the failure and marks the index. A usable body sets `found2` and takes `body.data.domainList` as `newDomainList`. The outer loop runs until a result is found or every backup index has been tested. After that, `different` is built as a boxed `java.lang.Boolean`. It is FALSE when the new list is null or empty. Otherwise it is `valueOf(!set1.containsAll(set2))` over normalized host names, and it drives `return if (different)`.

I want to rename `found2` to `backupFound` and `tested2` to `backupTested`. The new names describe what each variable holds and make it clear the loop works on the backup list. The "2" suffix only implied ordering. I considered splitting the loop into its own function, but that changes the structure, and all I need here is readability. For `different`, I want to use the plain Kotlin `false` and the bare `!set1.containsAll(set2)` expression. That makes the type a primitive `Boolean`, and `if (different)` works the same way. The comment about the missing empty-task guard stays correct, because the loop condition only gets a new name.

Nothing outside this method refers to these local variables, so no other code needs to change. The rename in `ActionRunnable` is unrelated cleanup of the same kind and does not depend on this change. Tests should pin down three things. First, a backup host that differs from the cached `domainList` causes a switch and a retry. Second, a backup list whose hosts are all already cached returns null. Third, a null or empty `newDomainList` counts as not different. All three should pass unchanged before and after the rename.